The grab-goods test for a second order on the same goods stops once it sees that the other vehicle (陕A20002) is picked. That is because 陕A20001 has already booked it. Nothing checks what the driver can then do with the booked vehicle. In the vehicle picker popup, 陕A20001 appears as "已预约该货源" and is missing its licence details and driver. Its row should show the edit-info button, and tapping it should open the screen for checking and completing that vehicle's information. Without that path, a driver has no way to fix an incomplete vehicle.

Today the test in GrabTest builds a second OrderGoodsActivity for goods G2. It waits until order_goods_vehicleNum_tv reads 陕A20002, which confirms that the vehicle that already booked is skipped. It ends there. The vehicle list that a tap on that text view opens is never looked at, so the row for the booked, incomplete 陕A20001 is not covered. Neither is its select_vehicle_for_order_goods_edit_info_btn, or where that button leads.

I am extending the same test rather than writing a new one, because the state I need (one vehicle booked, the other picked) is already set up here. The picker is a PopupWindow, not a Dialog, so ShadowDialog does not apply. I get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and take its content view. A small popup() helper returns null until a popup exists, so the await polls cleanly instead of throwing. That needs the new imports for shadowOf, RuntimeEnvironment, View and CheckVehicleInfoActivity.

The popup may fill asynchronously, so I wait for both the popup and a row containing "已预约该货源". I then find the row through the shared row() helper rather than by position. The test pins down two things. First, the edit-info button on that row is View.VISIBLE. Second, clicking it starts CheckVehicleInfoActivity, which nextStarted(again) returns as the next intent. The visibility check probably depends on the vehicle's missing licence and driver data in the fixture. If the fixture changes, this assertion is the one that would move, so the comment next to the row lookup records why the button is expected. The waybill oil-card test is a separate addition and needs nothing from this one.